The private helper in ContainerWidget that builds a container's background drawable takes its stroke width as a parameter named just `w`. The name says nothing about what the value means. Someone reading the border code has to trace each caller to see that it is the border width. The parameter should say what it is, and behaviour must not change.

`getDrawableWithRadius` builds a `GradientDrawable` from corner radii, a radius, a background color, a border type, a width and a border color. The width parameter is called `w`, and it is used in two places. One is the plain-border branch, where `setStroke` runs only if `BORDER_WIDTH` is configured. The other is the dashed-border branch, which passes it to `setStroke` together with the dash width and gap from `BaseMethods.dpToPx`. Every other parameter has a descriptive name, so `w` is the odd one out. It could be misread as a view width, because the method also deals with radii and sizes.

I'll rename it to `borderWidth`, which matches the `BORDER_WIDTH` property it comes from and sits naturally beside `borderType` and `borderColor`. The method is private and Java passes arguments by position, so callers need no change. I only have to replace both uses inside the body. I'm leaving the ordering and semantics alone, including the fact that the dashed branch does not check whether `BORDER_WIDTH` is configured. This is a pure rename, so existing rendering tests should pass unchanged and no new test is needed.